The slot-merging step on the edit-time screen no longer lines up with the code around it. Its slot sorting, its end-of-day check, its renumbering of merged slots and its save-enabled check all call names and parameter labels that the supporting code no longer offers, so the screen does not build. I want it brought back in step with those APIs. Merge results must stay the same: overlapping, touching and end-of-day slots combine exactly as before, and the add and save buttons react as they do now.

MergeTimeSlotsAction sorts the adjusted slot list on Dispatchers.Default and walks it once. It folds the next slot into the current one when the current end is at or past the next start, or when the current end falls at the end of the day. A slot that already runs to the end of the day keeps its own end time. Otherwise the merged end is the later of the two. Each merged slot gets a new number from its position plus one. The state then gets the merged list, isAddTimeEnabled set from size < 3, isSaveEnabled from a comparison with s.initialTimeSlots, and a cleared selectedStartEndTime. The logic is fine. The trouble is that TimeSlotComparator, utils.isEndOfDay, the slotId field and the initialTimeSlots/timeSlots labels on isSaveEnabled probably no longer exist under those names, so this file fails to compile.

I'll make the smallest rename I can and leave the merge rules alone. I'll sort with DaySlotComparator, use utils.isMidnight in both places the end-of-day check appears, copy with id, and pass originalSlots and currentSlots. DaySlotComparator is probably typed more loosely than DaySlotData, so I need an unchecked cast to Comparator<DaySlotData> with a suppression. The same cast-at-the-call-site approach is going into the other broken call sites. I could widen the comparator's own type parameter instead, but that touches shared code and its other users.

I still need to confirm that isMidnight treats a midnight end the same way isEndOfDay did. If it does not, the merge condition and the "keeps its own end time" rule both change meaning. A test should cover these cases: two overlapping slots merge, and two touching slots merge. A slot ending at midnight absorbs the following slot and keeps its own end. Merged ids are renumbered from position. isSaveEnabled is still computed against initialTimeSlots, and add stays enabled only when the merged list has fewer than three slots.